The DownloadFailed serializer leans on helpers that the file never provides. It needs the per-element serializers for DownloadFailed, a way to build a DownloadFailed from the decoded element values and a bitmask of which elements were seen, and a way to write the MessageStatus part (statusType) when encoding. Until these exist next to the serializer, decoding and encoding DownloadFailed cannot work the way the sibling model serializers do.

DownloadFailedSerializer is a GeneratedSerializer<DownloadFailed> with its own descriptor and an empty typeParametersSerializers. Probably its childSerializers, deserialize and serialize expect the shapes the neighbouring serializers use. Those look up a companion-level serializers array by element index, pass a seen-bitmask into a constructor, and throw through throwMissingFieldException when a required bit is absent. The helpers DownloadFailed needs for that are missing, so I am adding them in this file rather than spreading the logic inline through the serializer.

I'm exposing a private array holding DownloadType.serializer() at index 0 through a DownloadFailed.Companion.serializers extension, matching how RealtimeSettings.serializers and FormResponse.serializers are consumed. The builder takes seen, statusType and id. Bit 0x1 (statusType) is required, so if it is missing I call throwMissingFieldException with DownloadFailedSerializer.descriptor. Bit 0x2 is id. When it is clear I use the no-argument DownloadFailed(), which gives the "DOWNLOAD_FAILED" default. When it is set I pass id!!. That assumes a set bit always comes with a non-null id, which holds only if id is decoded as a non-null String, and I still need to check that in deserialize. The statusType value itself is only checked for presence. The constructors I call do not take it, so I should confirm DownloadFailed fixes its own statusType.

For encoding, a small private object writes statusType as element 0 with DownloadType.serializer(), reading value.statusType from MessageStatus. This keeps the parent-declared field in one place. Tests should cover three cases: a round trip with and without id, a default id of "DOWNLOAD_FAILED" when id is absent, and a missing-field exception when statusType is absent.